The tab container for the web-cast boards (TV, net TV, variety) still casts each child fragment's presenter to CastingPageState before it forwards resume and pause to the visible tab. Other fragments in the app carry the same redundant presenter casts. The casts add noise, and they hide whether the compiler actually knows the presenter's type. We want these call sites to read cleanly, with the compiler checking the presenter type and without any change in behavior.

In onResume and onPause the root fragment switches on viewPager.getCurrentItem(). For cases 0, 1 and 2 it casts tvFragment, netTvFragment or varietyFragment's getPresenter() to CastingPageState, then calls onPageVisible or onPageHidden. The other tabs are left alone. The cast is only needed while getPresenter() is declared to return something wider than the concrete presenter. Fragments like MinePublishFragment and MineProjectFragment are declared with their presenter as a type parameter, so the generic return type should already give the right type. WbCastPlatformRootFragment reads getPresenter().dateType on a NetCastingFragment without a cast. That suggests NetCastingFragment's getPresenter() now returns CastingPageState, and tvFragment, netTvFragment and varietyFragment are probably of that fragment type. I still need to check their declared field types before I drop the casts here.

An explicit cast would still compile, but it throws away the compile-time check. It would also keep the now-unused CastingPageState import, which this file can drop. The switch, the comments and the visible-tab-only rule stay exactly as they are. The same tidy-up goes through the other fragments, and I need to keep the outer fragment casts that instanceof guards, such as the NetCastingFragment cast. The casts of NetPlatformFragment's presenter to NetPlatformPresenter stay, probably because that fragment's presenter type isn't narrowed. There is nothing new to test. The build must pass, and switching tabs should still send onPageVisible and onPageHidden only to the current page.